When an image is deleted and a new picture is taken before the next scan, the duplicate list keeps showing the deleted file. It still looks like a duplicate of its surviving twin. This happens because the number of images on the device has not changed, so the stale record is never cleaned up. Users then see duplicates that no longer exist. A rescan should drop the record of any image the media index no longer reports, whether or not the total count has changed.

In DuplicateFileRepository, a rescan matches new images by path and inserts the ones it has not seen. Pruning is guarded by `list.size > images.size`, so stale records are removed only when the table holds more records than the scan found. Deleting one image and adding another leaves both counts equal, so the guard skips the prune. The deleted copy's record then survives with its recordId, and it still shares a hash with the original, so it is still reported as a duplicate.

The count comparison is only a rough proxy for "something was removed", and equal counts say nothing about whether the sets match. I will guard the prune on `list.isNotEmpty()` and let the existing `removeAll` drop every record whose id is missing from the scanned images. That matching is already by id and not by path, which stays as it is. A count-based condition cannot detect a swap of the same size, so I am not keeping any form of it. Running the id check on every rescan costs little. With an empty table there is nothing to prune.

The test fake ImageIndex assigns ids as position plus one. A swap scenario would then give the new picture the same id, 2, as the deleted copy, and the stale record would wrongly match it. I will let ImageIndex take explicit ids, defaulting to the old numbering. The test scans a.jpg and b.jpg with identical content, deletes b.jpg, and rescans with a.jpg and e.jpg under ids 1 and 3. It asserts that getFiles comes back empty, since no duplicates remain.